The received-data event type now exposes its service id, command id and payload through different accessors: `getGroup`, `getCode` and `getAppData`. This repository still reads them the old way, so it no longer builds against the updated event class. Device reports must keep working exactly as they do now: battery reports, floating-window state, and noise or ANC state updates. Every caller of the event needs to move to the new accessors with no change in behaviour, so that the event class can be used consistently across the app.

Right now `handleDeviceReport` reads the service id from the event into a byte and dispatches on it. For service 1 with command 39 it parses the battery percent from the payload, stores it in `deviceStore`, writes it as JSON onto the device message, and notifies listeners. Any service other than 1 and 43 is only logged. Service 43 goes to `handleIntelligentReport`. That method handles several command ids from the same event. Command 84 with state 1 turns on the music floating window. If the device supports noise control, command 3 is read as noise mode only on the old protocol. Command 42 is read as ANC state on either protocol and also updates `deviceSettingsStore`'s supported items. Anything else is logged.

The only problem is that these reads go through `getServiceId`, `getCommandId` and `getData`, and the event class now calls them `getGroup`, `getCode` and `getAppData`. Other consumers move the same way: the squeeze-setting, guidance-practice and big-data helpers, and `SyvaRoApi`'s notify listener. I could keep the old names as aliases on the event, but then there would be two names for the same field, and callers elsewhere are already switching. So I'll migrate every read in this file to the new names and leave the dispatch logic alone.

I need to check a few things as I go. `serviceID` and `b` are declared as `byte`, so `getGroup` has to return a byte, or at least something assignable without a cast. Otherwise the comparisons against 1 and 43 would silently change meaning. The command comparisons (39, 84, 3, 42) must keep their literal values and their order. In particular, command 3 stays gated by `isSupportOldProtocol` and command 42 is not, and command 84 is checked before the noise-support check. `Integer.valueOf(result.getCode())` in the fallback log only needs the code to widen to int. I'll leave the log text as is, including the wording "result.getServiceID()" and "getCommandID", since only the accessor call changes. The parse helpers in `ProtocolCommands` take the same byte array as before, just obtained through `getAppData`. Other readers of the event across the project still need a look so none are left on the old names.

A test should feed synthetic events and check that the outcomes are unchanged. Group 1 with code 39 should update battery and notify. Group 43 with code 84 and state 1 should set the floating window. An old-protocol, noise-capable device with code 3 should set noise state. Code 42 should set noise state and supported items. Some other group should produce only a log. A null event, or an unknown device whose device message is null, should do nothing.